When a colour picker is open from the shape dialog or text dialog, tapping the photo underneath to sample a colour doesn't work: the dialog's modal window swallows the touches. Users should be able to pick colours from the photo while the dialog stays open, then get normal modal behaviour back once the picker closes.

AppDialog extends Dialog. By default Android keeps a dialog window touch-modal, so touches outside its bounds never reach the activity, and the photo in PhotoViewActivity never sees the tap that should sample a colour. Two windows are involved. One is the picker dialog that LGraphicColorView opens. The other is the surrounding ShapeDialog popup or the text dialog. Both need to let outside touches through, but only while picking. Otherwise a stray tap outside the main dialog would land on the photo during normal editing.

I'll give AppDialog a small method that toggles FLAG_NOT_TOUCH_MODAL on its window through setFlags with a mask, so only that bit changes. LGraphicColorView's picker turns it off when pickerEnabled is set. The ShapeDialog and TextBoxColorEventListener callbacks switch their dialog in onPickerOpened and restore it in onPickerClosed. Each caller flips the flag explicitly rather than relying on dialog defaults. A test should tap the photo with the picker open and check three things: both windows carry the flag, the picker stays showing, and the parent dialog loses the flag once the picker is dismissed.